In the notifications-broken dialog, the local holding the handler for the autostart choice is named as if it were a second battery handler. That misleads anyone reading or editing this branch. The name should match what the choice actually does, with no change in behaviour.

In this branch of NavigateBlock's switch, two choices are added to preferenceScreen through DialogHelper.addChoice. Index 0 is the battery option, which uses batteryLambda. Index 1 is the autostart option, which uses a second BatteryLambda built from the same capturedA receiver and capturedB context, differing only in the trailing index 1. That second local is named batteryLambda2, so it reads like a duplicate battery action. The existing comment already says the two options share a receiver and context and differ only in the index. The name is the only thing telling the wrong story.

I'll rename it to autostartLambda and update its single use in the index-1 addChoice call. I'm keeping the BatteryLambda type itself. Renaming the class would reach beyond this file and would still leave one class serving both choices. No arguments, strings or flags change, so behaviour is identical. A test of this branch should still show both choices with the same texts, each firing its own index.